Several places in the app pass bare magic numbers where framework or project constants exist, like a file-open mode of 0 in the image helper. Readers must recall or be told what the number means. Replace these with the named constants so intent is self-evident.

In the image saving path, when the file does not go to the external directory, the helper calls openFileOutput on EkioskContext.getContext() with a mode of 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the literal hides intent. Sibling code has the same pattern, with comments explaining raw values: the preferences mode in EkioskContext, the -1 color check in GraphicUtils, the -1 result check in MagazineDownloadService. Naming the constant makes those comments unnecessary.

Here I only need to import android.content.Context and pass Context.MODE_PRIVATE. Since the constant equals 0, the written file keeps the same private mode, and the branch that writes to the external directory through FileOutputStream is untouched. No new test seems needed beyond checking that an image saved to internal storage is still written and read back as before.